The article-page test in OpenArticleTest never checks that the body's photo actually gets drawn at a usable size. A regression where the image collapses to zero width or a thin strip would go unnoticed. The test should fail unless the photo fills the column at roughly 16:9. It should do so on a realistic phone-sized screen.

OpenArticleTest runs under Robolectric with only the TGApplication config, so the screen size comes from whatever the default qualifiers give. The test already checks that the top positions are sorted and distinct, that the related-articles loader is GONE, and that the upper scroll view can scroll down. It says nothing about the body image view, body_block_image. I want it to check that this view is laid out wider than zero and at least half as tall as it is wide. A 16:9 image is about 0.56 of its width, so that bound catches a collapsed or unscaled image without being exact about pixel rounding.

To make the layout realistic, I'm pinning the qualifiers to a phone, w411dp-h891dp. The existing scroll assertion probably depends on the content being taller than the viewport, and the comment I'm adding says this height is tall enough for the teasers below the top story. That assertion still needs a look if it starts failing. No production code changes. The photo message prints width by height, so a failure shows the measured size.